The nullable wrapper serializer doesn't fit the kotlinx.serialization API the rest of the serializers are moving to. Its methods are named and typed differently from KSerializer's serialize/deserialize, and the encoder type is unclear. So it can't be used as a real KSerializer next to the other serializers, and nullable values can't round-trip through it.

NullableSerializer declares that it implements KSerializer, but it overrides write(UiHelpers, Object) and read(Decoder). UiHelpers is an unclear type that has nothing to do with encoding. Non-null values go out through encoder.writeObject. Meanwhile the sibling serializers (ShortSerializer, FloatSerializer, PersonInfoSerializer) are switching to serialize(Encoder, …) and deserialize(Decoder) with kotlinx.serialization imports. This class should match them, because those are the method names and types the library actually calls. I'll rename the methods, type the encoder as Encoder, and send non-null values through encodeSerializableValue(delegate, data). The null branch stays encodeNull(). Reading keeps its check of decodeNotNullMark before asking the delegate.

I'll add the KSerializer, Encoder, Decoder and SerialDescriptor imports. The descriptor accessor probably needs the same getDescriptor treatment; I still need to check that. A test should round-trip a null and a non-null value, and assert that the delegate is never called when the not-null mark is absent.